Several plugin SDK tests are weak or flaky. The held-button test only replays a value set in code, so it never checks that a hold action edited in its dialog sends what the user typed. The created-state test waits on one signal and asserts another, which can race. The number-limits test ends with the valid update, so it cannot show that mismatched or other-instance updates are ignored. The notification check loops over a live list that may change meanwhile. I want these tests to check the behaviour users see and to pass reliably.

Today `aHeldButtonSendsDownThenUp` takes the hold action that the setup attaches to touch object (3, 1). It presses and releases the button and expects `test.hold.v=x`. That value is only what the action carries by default, so the test never shows that a hold action edited through its dialog keeps the user's input. I want the test to open the edit dialog on that same action, type a value and confirm, then expect the typed value in the "down" message. To do that, the setup keeps the action in a static `hold` field next to `act`. The test builds a `PluginEditStage` for it on the FX thread, sets the first `.text-field` to "typed" and fires the button whose text is `Messages.getString("General_add")`. Looking the button up by its localized label is less brittle than depending on the order of nodes in the dialog.

In `createdStatesBecomeVariablesUntilRemoved`, the test waits for `hasState` and then asserts the pretty name at once. Those are two separate outcomes of handling `createState`, and nothing here shows that both are visible by the time the first one is. The pretty name may still be missing when the state already exists. I want to wait on the pretty name being "Made", since that is the visible variable. On removal I wait for the pretty name to become empty and then assert with `assertFalse` that `hasState` is false. That needs the `assertFalse` import. This assumes removal clears the state no later than the name. That is probably true, but the Sdk handler still needs a look to be sure.

The number-limits test is weak in a quieter way. It sends the text-typed update and the one for instance "other" first, then the valid 2/200 update, and waits for the maximum to reach 200. Because the valid message comes last, the ignored ones could be applied and then overwritten, and the test would still pass. I want to send the valid update first and the two updates that should be ignored after it. Then I need to know those two have been handled before I assert anything. The `choiceUpdate` message from the same connection works as a barrier: once the choice list reads "[x, y]", the earlier messages should have been processed. That relies on in-order handling per connection, and a comment in the test will say so. After that I assert min and max together as "2.0 200.0", so a failure shows both values. The method is renamed to match the new order.

The notification test iterates `NotificationManager.get().getNotifications()` directly inside `waitFor`. Plugin messages may add notifications from another thread while the loop runs, so the iteration could fail with a concurrent modification that has nothing to do with the behaviour under test. Copying the list into a new `ArrayList` before looping avoids that. It is probably not a complete guarantee, but it is enough for a check that is polled repeatedly.

Some cleanup goes with this. The static `data` field is used only to build the plugin folder, so I inline `TestHost.prepare()` there. The `JSONArray` import is unused. The new imports are `Button`, `TextField` and `PluginEditStage`.

The tests should pin down four things. A value typed in the hold action's dialog reaches the plugin on button down, and up still carries `test.hold`. A created state shows up as a named variable and goes away completely when removed. Limit updates with the wrong type or another instance id leave 2 and 200 in place. And the notification from the plugin is found while bad ids never appear.